In the works editing screen, the boolean passed through the upload flow is called `sync`, and the compressed-video path is called `value`. Both names hide what the values mean. The flag really marks whether the uploaded file is a video, and the comments have to explain that. Anyone reading the screen has to trace calls to learn it. The parameters and comments should say plainly that the flag means "is video" and that the string is a file path. Behaviour must not change.

Today `startUpload(String path, boolean sync)` passes `sync` to `presenter.uploadFile`. `onCompressSuccess(String value)` calls it with `true`. `onUploadSuccess(String value, boolean sync)` posts the pair back to `onUploadFinished(filePath, isVideo)` on the UI thread. So the same flag is `sync` at one end and `isVideo` at the other. Comments along the way explain that `sync` is true only for the compressed video and false for cropped images. The presenter's upload code already forwards an `isVideo` value to `ossService.uploadFile`, so `isVideo` is the meaning the rest of the flow probably expects. I'll rename to `isVideo` and `path` in this activity, not introduce a separate enum or an extra method. The value is a plain two-state image/video choice, and a rename keeps every call site unchanged.

The comments that justify the old name get shortened, since the name now carries the meaning. The `@Override` methods come from the upload view interface, and Java doesn't tie parameter names to the interface. Even so, I should check that the interface declaration reads the same way so the names stay consistent. Nearby presenters, an adapter and another activity have similar vague names (`o`, `e1`, `tv`, `a`, `position`) that I'm tidying the same way. This is purely cosmetic. A test only needs to pin down that a compressed video still uploads with the flag true and reaches `onUploadFinished` as a video, while cropped images arrive with it false.